The SweetAlertDialog click callback is named `onClick2`. That name is unclear, and every confirm and cancel handler across the app has to override it. Callers should implement a conventionally named `onClick(SweetAlertDialog)` on `OnSweetClickListener`. Dialog buttons must keep behaving exactly as they do now.

Today `SweetAlertDialog.OnSweetClickListener` declares a single method, `onClick2(SweetAlertDialog)`. The dialog's own `View.OnClickListener` handler calls it when the cancel button or confirm button is pressed, and only if a listener is set. Otherwise the dialog calls `dismissWithAnimation()`. In this class, the price dialog's cancel listener polls `PendingMessageCache.pendingItems` and dismisses the dialog. Its confirm listener works out a target for jumping to a private chat. Both override `onClick2`.

The fix is a plain rename to `onClick` in the interface and at both dispatch sites. Every anonymous implementation then has to be renamed in the same change. Any override still named `onClick2` would stop compiling because of `@Override`, so the build itself finds the places I miss. That covers this file plus login, popups, publish activities, adapters and the base activity, and probably more that I still need to check. There is a possible clash with `View.OnClickListener.onClick(View)` in `SweetAlertDialog`, but the parameter types differ, so the overloads resolve cleanly. A test should check that pressing confirm and cancel still calls the listener, and still dismisses when no listener is set.